The purchase switch mapping is still keyed to the old purchase-field enum, while the audio picker now classifies sources by audio type. Switches over a source's type must reach the right purchasable case for each paid source, and default for free sources.

PurchaseSwitchMap holds the case-label table for switches over purchase fields. It sizes purchaseCases by AppSettings.PurchaseField.values().length and fills labels 1, 2 and 3 from the ordinals of alarmPurchased1, alarmPurchased2 and ambientPurchased. Each entry sits in a try that swallows NoSuchFieldError. The picker code now switches on an AppSettings.AudioType, for example the switch in the tone list that picks a pack from player.getType(). A table indexed by another enum's ordinals would give wrong labels, or overrun the array when AudioType has more values.

I am keeping the same structure and just retargeting it to AudioType. The array length comes from AudioType.values(), and the three ordinals come from AudioType too. The labels and the per-entry NoSuchFieldError guards stay as they are, so a missing constant still falls to the default. Every other AudioType value stays 0, which is the default case. Any leftover reference to PurchaseField elsewhere still needs a look. A test should check that each of the three purchasable types maps to its own pack, and that a free type maps to none.